In the time selector screen, the server-time callbacks name their integer parameter `id`. That is misleading, because the value is a response code and not an identifier. The other screens already call it a code. I want these callbacks renamed to match, so that readers of the subscriber overrides see a consistent meaning. The callbacks must behave exactly as they do now.

The two `get_unixtime` requests in TimeSelectorActivity each use an anonymous BaseSubscriber<HttpResult<Long>>. Both `onSuccess` and `onFail` overrides name their second parameter `id`, and none of those bodies reads it. The success path hides the loading indicator and stores `result.data * 1000` as `today_millis`, or in the second request calls `chooseSuccess()`. The failure path hides loading and shows `errMsg`. In the first request it also closes the screen, because the calendar cannot be built without server time. Other screens call the same slot `code` or `errCode`, and ObjDetailActivity and ConfirmSubActivity are getting similar naming cleanups. That makes `id` the odd one out, and a reader could take it for a request identifier.

I'm renaming the parameter to `code` in all four overrides. That matches ObjDetailActivity's `onFail(String msg, int code, Object data)`. Java parameter names are not part of an override's signature, so the `@Override` annotations still bind and callers are unaffected. No body refers to `id`, so nothing inside the methods has to change. I'm leaving `Object result` in `onFail` alone, since the request is only about the integer. Behaviour stays the same, so no new test is needed. A compile check that the overrides still resolve against BaseSubscriber is enough.